In the door tests, a screen is not ready to interact with once it reports loaded. Each test must add a separate wait step before it can tap add-face or change-photo. The loaded wait should leave the screen ready on its own, so tests stay short and stable.

Right now the face-registration and house-photo tests in DoorTest call awaitLoaded, then later(), and only then click R.id.iv_add or R.id.btn_change. The extra later() is probably there because loading finishes while the UI still has work queued on the main looper, such as binding views or wiring listeners. Without it the click would hit a half-ready screen. That is a hidden ordering rule every test author has to remember.

I would rather move that settling into the shared wait helper than keep adding later() after each awaitLoaded. Then any test that waits for "the faces" or "the house" gets an interactive screen. So the helper, probably in EquipBase, needs to drain pending main-thread work after its condition holds. I still need to check other callers that pair awaitLoaded with later(). The tests should show that clicking right after awaitLoaded still reaches pickPhoto. The face list should then show "注册状态：成功", and the whiteHouses record for housingId 1 should get a non-empty photosUrl.